Picking a new weather data source in the settings screen works, but the code behind it is almost unreadable. The background work is built from classes with unclear names, and success and failure go to generic consumers picked by bare integer codes. Nobody can tell from this method what happens after the switch. The behaviour should be spelled out in place. A loading dialog shows while the chosen source is applied in the background. On success the dialog closes and the screen goes back. On failure the dialog closes and an "updating failed" message appears. This matters so the flow can be maintained and checked.

Today the method shows a loading dialog and then builds a `y_2` from the position, the number 5 and the setting itself. It wraps that in an `ObservableCreate` and subscribes it on `SchedulerPool.ioScheduler` through a hand-built `ObservableSubscribeOn`. The main-thread scheduler comes from `SchedulerHolder.mainThread`, with a manual null check. The result goes through the unclear calls `n` and `q` into `SuccessConsumer(activity, 11)` and `ErrorConsumer(activity, 10)`. What those tagged consumers do is hidden. I expect they close the dialog and either go back or show an error, but I need to confirm that before I write out the same behaviour.

I'll use the public RxJava 3 API instead of the internal operator classes. `Observable.create` runs the work on the value resolved just before it with `getOptionValue(position)`: it calls `setDataSource` on it, emits `true` and completes. Then `subscribeOn(Schedulers.io())` and `observeOn` a scheduler built from `ContextCompat.getMainExecutor(activity)`. I'll keep the `Objects.requireNonNull` check with its comment. The separate main-scheduler null check goes away because that scheduler is now built right here. I could instead keep the shared holder and pool classes and only rename them, but the integer-tagged consumers would still hide the outcome. Inline lambdas state it directly: on success, `dismissLoadingDialog` then `onBackPressed`; on error, `dismissLoadingDialog` then `showToast(R.string.updating_failed)`.

Two things need care. `setDataSource` lives on a different `WeatherUtils` than the one this file imports from `app.util`, so I'll call it by its full name to avoid a clash. I also need to make sure `getOptionValue` maps the position the way `y_2` did. The unused imports and the old scheduler holders can then go from this file. A test should pin down four things. A success path dismisses the dialog and navigates back. A thrown error dismisses the dialog and shows the "updating failed" toast. The data source is set to the value for the chosen position. That work runs off the main thread, while the callbacks run on it.